The home view's reminder switch code uses roundabout boolean expressions: a null check wrapped in a ternary yielding false/true, and a toggle written as a ternary over a negation. This makes simple state logic harder to read. It should be written plainly, with no change in behavior.

In VHome, the reminder switch state comes from whether the .prompt_switch file exists. It is computed as FileUtil.isExists(...) == null ? false : true. In onClickSwitch the value is flipped with !bswitch ? true : false. Both give the correct boolean, just indirectly. The first is the same as a != null comparison, and the second is plain negation. I am rewriting them in those direct forms. The meaning stays exactly the same, including the case where isExists returns null because the file is missing, which means off.

This is part of a small tidy-up that also covers VSet's voice and ultra-long standby switches. Those two use the inverted rule, where file absent means on, so there the ternary collapses to == null rather than != null. I must keep that inversion intact. No test behavior should shift. The check is that a present marker file still reads as on for the reminder and off for the VSet switches, and that each click still toggles the state once.